The parameter names in the document-media DAO implementation don't match what the values are. Insert and upsert call their second argument "richText" when it holds a media UID, and delete calls its key "mediaUid" when it looks like the document UID. Anyone reading or calling these methods is misled about what to pass. The names should describe the actual values. Behaviour must stay exactly the same.

In DocumentMediaDao_Impl, insert and upsert each take a docUid and a second string named richText. They pass both strings to a DocumentMediaFunction inside RoomDatabaseKt.withTransaction, with mode 0 for insert and 1 for upsert. A join between documents and media suggests the second value is a media UID, not rich text, so I am renaming it to mediaUid in both methods and in the arguments they forward. delete currently takes a mediaUid and builds an EntityCallable with it and mode 6. Deleting a document's media links is probably keyed by the document, so I am renaming that parameter to docUid. I still need to confirm this against the query that mode 6 runs inside EntityCallable and against the DocumentMediaDao interface.

These are renames only. Argument order, the mode values and the transaction and execute calls stay as they are, so callers don't change, and named Kotlin arguments can't break because the interface declares the names. I am not touching DocumentMediaFunction or EntityCallable. A useful test inserts a document–media pair, checks the stored media UID, and then checks that delete by document UID clears that document's links.